ActionWrapper and many similar callback classes implement the unclear kw.a_2 interface and return wv.g0_2.a as their "no result" value. They should use the standard Kotlin function type and unit value, so callers and readers see plainly what these callbacks are.

ActionWrapper holds a no-argument action typed as kw.a_2. Its invoke() runs that action, discards the result and returns wv.g0_2.a. The same shape repeats across the codebase: an ActionWrapper in another package, ResumeAction, ModuleFactory, ColorsFallback, NavigateAction and others all implement kw.a_2 and return wv.g0_2.a from at least some of their kinds. Judging by how they are used, kw.a_2 is probably Kotlin's Function0 and g0_2.a is probably Unit.INSTANCE. Referring to them by those opaque names hides that. I switch the interface, the field and constructor types, and the return value to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I change every implementer together rather than adding an adapter or alias, since a bridge type would keep the obscure names alive. Behaviour should stay identical. invoke() still calls the wrapped action once and ignores its result. Callers that construct ActionWrapper with a kw.a_2, or that compare a result against wv.g0_2.a, still need a look so the types line up. A test should pin down that invoke() runs the inner action exactly once and returns Unit.INSTANCE.